The ad-link and header helper class is hard to read and maintain. Its parent class, the custom-tab setup and the image-loading calls all go through types and methods with single-letter names whose meaning is unclear. Toolbar colour and exit animations are set by writing raw intent extra keys by hand. The class should use the published Custom Tabs, AndroidX and Glide APIs instead. Behaviour must not change: same colour, same animations, Chrome when available, new-task launch, and the same logos loaded into the same slots. The surrounding ad code is moving to these libraries too.

Today `Globals` extends a class named `a` and opens ad URLs through a type called `c_2`. It builds it via `new c_2.a(null)`, then pokes the toolbar colour and exit-animation bundle into `builder.a` as raw extras under the "android.support.customtabs.extra..." keys. The start animations go into `builder.b`, and the launch happens through `c.i.c.a.a_2.b(...)` with fields `a_4` and `b`. The header, gift and card slots load logos with a chain of `c(activity).c(activity).n(url).C(imageView)`. None of these names says what it does. That makes the code fragile to edit, and it ties the file to whatever those classes happen to be. The cause is simply that the code never talks to the libraries' public surface.

The fix is to write against the real APIs. That means `CustomTabsIntent.Builder` with `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build()`, then `customTabsIntent.intent` for the package, flags and data. The launch goes through `ContextCompat.startActivity` with `startAnimationBundle` as options. I could keep the hand-written extra keys and only rename the types. But the builder methods already produce those extras and bundles. Keeping the strings would just duplicate library internals and invite typos. The same goes for image loading: `Glide.with(activity).load(url).into(imageView)` is the documented form of that chain. The parent class becomes `AppGlideModule`, which is probably what `a` is. I still need to check that nothing else relies on `Globals` being that type.

Behaviour has to stay identical. Both branches keep colour "#66bb6a" and the same four animation resources. Only the supported branch pins the package to "com.android.chrome". Both set `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context can launch. The builder still gets a null session. The surrounding try/catch that only logs failures stays as it is, so a missing browser still just logs. On the Glide side, the header uses `headerLogos.get(index)` and the gift icon uses `giftIconLogos.get(index1)`. The three cards use `qurekaLogos` entries 0, 1 and 2, and those indices stay the same. The click listeners and the inflate-and-add pattern are untouched.

There are a few edge cases to weigh. `Glide.with(activity)` binds the request to the activity's lifecycle. A call on a destroyed activity probably throws rather than silently doing nothing, and I should check whether the old chain behaved the same way. The `Bundle` import is no longer needed once the builder handles the exit animations, so it goes. Whether the newer browser library marks `setToolbarColor` as deprecated is worth a look, but it still writes the same extra.

Other code moves with this. `AdManager` is switching to Glide and the Google Mobile Ads classes, and new screens such as the multi-drum hub and playlist details call `Globals.showAnimHeader`. The build files probably need the androidx.browser, androidx.core and Glide dependencies declared if they aren't already. Any remaining references to the old single-letter helpers elsewhere need a sweep.

A test should pin down the intent built for an ad URL. It should check that the data equals the parsed URL, that `FLAG_ACTIVITY_NEW_TASK` is set, and that the toolbar-colour extra carries the parsed green. The package should be Chrome only when Chrome is installed, and the exit-animation bundle extra should be present. A launch with no handling app should be logged without crashing. For the slots, a Robolectric-style check that each one inflates a view and requests the expected logo URL would catch index mix-ups.